Two comments in the effect update of Sprite3 contradict what the code does. One says a chain target of -1 marks the host's lock as complete. The other labels the shield-timeout check as "finished", although kinds 5 and 6 never finish. Both should describe the real behaviour so readers are not misled.

When an effect reaches the last frame of its image, it sets finished and effectsDirty. If target is not -1, it chains a new effect on to the next gun with (target + 1) % host.count. The comment above that check says -1 "marks the host's lock as complete". My reading of the -1 path is that it marks the host dead instead. I need to confirm this against the branch that handles -1 before I reword the comment to match. Further down, the comment above the check already says kinds 5 and 6 never set finished and clear their slot when the timer runs out. Yet the shieldTime <= 0 check carries a trailing "// finished" note. That note contradicts the comment above and suggests a state the code never sets. When the timer runs out, the branch only sets weaponOwned[4] to -1, so the note should go.

These are comment-only corrections, so behaviour does not change. No test is needed beyond confirming the file still compiles. I am not rewriting the logic, because the code is the source of truth and only the descriptions are wrong.